The onboarding player's view model is being expanded to drive the whole onboarding flow, including validation, submissions and progress dialogs. It has no simple way to reach the onboarding player plugin from a Player instance, and no easy way to run UI-touching work on the main thread from a coroutine scope. Callers want both helpers, plus a shared identifier for the flow-progress dialog, so they avoid repeated boilerplate.

Right now `OnboardingPlayerPlugin` exposes state flows such as `_bankRoutingState`, which are filled by suspend calls into `validationRepository`. Anything outside the plugin has to dig through `player.plugins` itself to find it. The view model is about to pull in many more collaborators: `OnboardingPlayerPlugin`, the flow manager, repositories and tracking. It will need the plugin often, so I'm adding a `Player` extension property next to the plugin. It filters `plugins` with `filterIsInstance`, takes the first match, and falls back to `warnPluginNotFound` so a missing plugin leaves a warning instead of failing silently. The result stays nullable, and callers must handle null. The property name has an odd capital L (`onboardingPlayerPLugin`), but I'll keep it as written because callers will reference it.

The second need is that view-model coroutines often run on background dispatchers and then have to touch views. I'm adding `launchOnMain` on `CoroutineScope`. It launches in the receiver scope, so `viewModelScope` cancellation still applies, and runs the block inside `withContext(Dispatchers.Main)`. I chose this over launching with `Dispatchers.Main` directly because the call sites stay uniform. I'm also adding `PLAYER_FLOW_PROGRESS_DIALOG`, a shared constant for the progress dialog id. Tests should check that the property returns the registered plugin, and that it returns null (with the warning) when the plugin is absent.